The map choice question's address row, "my location" row and map each report to the controller through a different callback with its own set of events. The slide can't handle them in one place, so a place picked on the map may not show or submit reliably. All parts should report through one shared event set.

Today the input row's bind action sends `MapChoiceEvent.Cleared` through `holder.presenter?.onAnswer` when the new item is not filled. A filled item sends nothing. The other rows and `MapViewHolder` call `listener?.onAction` with yet another set of actions. I am moving everything onto `listener?.onEvent` with one sealed action type. In that type, the old clear event maps to `DisableInput`, which is also what the map's clear button now sends. I keep the local names `MapChoiceEvent` and `QuestionMapChoiceInputItem` as import aliases so the body barely changes. `QuestionMapChoiceInputViewHolder` now lives in the holders package, so its import goes.

The edge cases carry over. A filled item still reports nothing, and a holder without a listener does nothing. The "my location" row and the map holder need the same switch, and the map holder reads `latitude` and `longitude` now. A test should check three things. A place chosen on the map shows in the input row and clears the required hint. It must be submitted with its label. A permanently refused location permission must open the app settings. I'd probably also check that an unfilled bind emits `DisableInput` and a filled one emits nothing.